The session-expired handling in the alerts screen and several other screens clears the current user with a needless `(UserInfo) null` cast, and keeps a `UserInfo` import only for that cast. Tidy these call sites while keeping logout-to-splash behaviour exactly as it is.

When the alerts request reports an invalid session, `AlertsFragment` builds a bundle with `LOAD_FRAGMENT_FROM_INT` set to 2. It then calls `GlobalApp.getInstance().setCurrentUser((UserInfo) null)`, opens `SplashActivity` and finishes the activity. The cast is the only reason `com.belrilin.Models.UserInfo` is imported here. It was probably there to choose between overloads of `setCurrentUser`. I still need to confirm that only one reference-typed overload is left. If a second one exists, a plain `null` is ambiguous and the code won't compile.

I'll drop the cast and the import, and leave the order of clearing the user, opening the splash and finishing alone. The same pattern appears in `DashboardActivity`, `AlertContactsFragment`, `UserProfileFragment` and `HistoryFragment`, so I'll change those together with this one. A test should confirm that an invalid-session response still leaves the current user null, and still opens the splash screen with `LOAD_FRAGMENT_FROM_INT` equal to 2.